When the device is offline and the request-header thread runs, two things go wrong. The "network not connected" toast is raised from the background request thread instead of the main thread. The thread also simply returns, so whoever started the request never gets a result and can stay stuck in a loading state. The wanted outcome is that the toast shows properly and the caller always hears back, here as a network failure.

Today `isActiveNetwork()` checks `CommonServiceLocator.getInstance().isNetworkConnected()`. When there is no connection it calls `Toast.makeText(...).show()` directly, broadcasts an "app_finish" intent and returns false. The javadoc does not say which thread this method runs on, but it is called from `run()` on the request thread, not the UI thread. On a background thread without a Looper, `Toast.makeText` generally fails or throws. Back in `run()`, the offline branch is a bare `return`, so `completeListener.onCompleteReqHeader` is never called. Any screen waiting on it probably keeps its spinner forever.

For the toast I'll post a Runnable to a `Handler` on `Looper.getMainLooper()`. That works no matter which thread calls it. I could call `Looper.prepare()` on the worker instead, but that is fragile, and the toast belongs on the UI side anyway. The captured `app` has to become final so the anonymous Runnable can use it. The broadcast can stay where it is, since `sendBroadcast` is safe from any thread.

For the early exit I'll fill `resultModel` the same way the other failure paths appear to: `setSuccess(false)` and `setEcode(ECODE_NETWORK)`. Then I notify `completeListener`, guarding against null, before returning. The local `result` already starts as `ERROR_NETWORK`, so the offline case fits that meaning. I should check that listeners handle a callback arriving alongside "app_finish" without trouble. A test should pin down that offline, the listener is called exactly once with success false and the network ecode, and that no exception comes from the toast.